The pages-selection list in the single-file export settings shows page thumbnails and a counter, but the promo image tile is not part of it. Its view holder and view type are still written against an older recycler adapter API and an unclear image helper, so the fragment cannot register them. I want the promo tile back in that list. It should use the same corner radius and background colour as the page thumbnails, and a tap should still run the item's own click action. A recycled tile must always show the image and action of the item now bound to it.

Today PromoImageViewHolder extends RecyclerViewHolder and overrides castItem, bind and filterPayloads over RecyclerItem. It holds a request manager typed as m_2, and bind hands the image off to org.slf4j.helpers.c_2.G, whose exact behaviour is unclear. It reads promoItem.imageUri and promoItem.onClick as fields, and its payload list is a single TypedFactory(17). The adapter layer has since moved to BindingViewHolder, DiffableItem and LayoutFactory, with the hooks prepareItem, extractPayloads and create/inflateView. Glide's RequestManager is now the request manager type. PromoImageItem is a Kotlin class whose change payload is now listOf(Unit). Until the holder matches all of this, ExportDocSettingsFragment cannot add PromoImageViewType next to PageImageViewType.

I'm porting the holder onto the new base in place rather than rewriting it. The cast in prepareItem stays and still throws ClassCastException on a wrong item type, as the doc comment says. For the image, I'm calling Glide directly with a RoundedCorners transform and setting the background colour on the ImageView. That makes the look explicit and drops the unclear helper. The fragment passes cornerRadius and backgroundColor into the slots named imageWidth and imageHeight. So imageWidth is really the radius and imageHeight the colour, and I'm adding a comment to say so. Renaming the fields would also mean touching PromoImageViewType's constructor, so I'm leaving that for later.

Because the item is Kotlin, the Java holder must use getImageUri() and getOnClick() rather than field access. The click listener must still be rebuilt on every bind, so a recycled holder never keeps an earlier item's onClick. extractPayloads still ignores what it is given and returns one fixed entry, now kotlin.Unit.INSTANCE, to match the item's getChangePayload. The item compares only imageUri for both identity and contents, so a new onClick lambda alone should not trigger a change. PromoImageViewType needs the matching moves to LayoutFactory, create and inflateView, and the fragment needs the type uncommented.

A test should bind a PromoImageItem and check three things: the image loads into the view with the configured corner radius, the background colour is applied, and a tap runs that item's onClick. It should then rebind the same holder with a second item and confirm that only the new onClick fires. It is also worth pinning that extractPayloads returns exactly one Unit entry whatever payloads come in.